The app-wide accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. Call sites and tests have to be read closely to work out that it means "the current user". Give it a clear name, used the same way everywhere.

In this detail screen, both buy buttons (tv_ljgm and tv_ljgm_1) call HbAplication.getInstance().getUser_2() and treat a non-null result as "logged in". If there is no user, tv_ljgm sets the "LOGIN" preference to false and opens the login route. The same accessor is used in SettingActivity, MineFragment, BinPhActivity, FreeFragment, FreeFragment2, UserLxActivity and in several tests. The "_2" suffix is unclear and hints at a second user store that the callers don't need to know about.

I'm renaming the accessor to getCurrentUser everywhere and leaving its behaviour alone: it still returns null when logged out, and putUser stays as it is. I'm not adding a wrapper such as isLoggedIn, because callers like MineFragment and BinPhActivity mutate the returned user and then save it back. Comments that name the old method need updating too. The existing tests (Login, WeChatLogin, Settings, MeTab, Guide) only need the new name. They should still check that login fills in the user and that logout or an invalid session clears it to null.